The adapter that backs the reorder-and-edit grid in SwapAndEditActivity is called ImageGridAdapter2. The name says nothing about what it does and suggests it is a stray copy of some other grid adapter. Anyone reading the activity or the drag callback has to open the class to learn that it is the swap/reorder grid. It should get a name that matches its role on this screen, with no change in behaviour.

SwapAndEditActivity implements ImageGridAdapter2.ImageClickListener. It keeps a public imageAdapter field of that type and builds it with the context, itself as click listener, the imagePaths list and itself as drag listener. It then puts it into a two-column GridLayoutManager with stable ids turned off. AdapterTouchCallback holds the same adapter type, and its doc comment names it as the target of drag-to-reorder. The "2" suffix is unclear and hides the class's purpose. What the class does is show the chosen photos in order, open one for editing on tap and start a drag on long press, which fits a name tied to swapping.

I am renaming the class to SwapImageAdapter rather than adding a thin subclass or alias. That way only one type exists and nothing is left half-migrated. The constructor signature and the nested ImageClickListener interface stay as they are, so only references change. I need to update the activity's import, implements clause, field type and construction. I also need to update AdapterTouchCallback's field, constructor and doc comment. Any other code that still uses the old name needs a look, probably including layouts or reflection-free references elsewhere. Because behaviour is unchanged, a test only needs the project to compile and a quick check that tap-to-edit and long-press reordering still work in the grid.